The shared click-handler class that backs many small lambdas no longer fits the current screens and widgets. It still refers to the old view binding classes for the thread article page and the cinema room, to specific popup dialog classes, and to static values on the ad-pause and cast views that have since changed. The code should work with the bindings and widgets as they are now. The behaviour must not change: scroll-to-top on the article page, the cinema page's back-to-top button, the dialog close buttons, and the ad-pause and cast buttons should all act exactly as they do today.

This class is one big Function1 that switches on a case number and treats its captured target differently in each branch. Case 12 casts the target to the thread article binding. It takes its scrollView and smooth-scrolls by the negated current offsets, which brings it back to the top. Before that it reads ThreadArticleActivity.delegatedProperties into a local that nothing uses. Case 24 reads CinemaActivity.initialIndex into another unused local. It then casts to the cinema binding, scrolls its scroll view to (0, 0) and hides the clicked view. Cases 16, 17, 20 and 25 cast the target to TipDialog, NoticeDialog, HintDialog and PlayerDialog only to call dismiss(). Cases 22 and 23 read a static field named stable from XuAdPauseView and XuVodCastView before doing their real work.

The screens now take their views from the com.solrovan bindings ActivityThreadDetailBinding and ActivityCinemaBinding. Those still expose a NestedScrollView named scrollView and one named scroll, so cases 12 and 24 only need a new cast. The field access after the cast stays the same. The reads of delegatedProperties and initialIndex serve no purpose here. They also tie this file to fields on the activities, so I am dropping them along with the activity imports. A static field read can trigger class initialization. I am fairly sure nothing relies on that here, because each activity is loaded long before its own click handler can run.

For the dialog cases, the only thing used is dismiss(). Casting to android.app.Dialog is enough and removes the dependency on four concrete popup types. A common base class could work too, but Dialog is the widest class that has the method. The catch is that this holds only if every target really is a Dialog subclass. If any of those popups is a DialogFragment or a PopupWindow, the cast would throw at click time. I still need to check each place that builds these lambdas for cases 16, 17, 20 and 25.

Cases 22 and 23 still read a static int from each view, but under the names the views now expose. That is DEFAULT_FLAG on XuAdPauseView and CAST_FLAG on XuVodCastView. I am keeping the reads rather than dropping them as well. The rest of each branch is untouched: the pause view goes to visibility 8, and the CastClickAction target is invoked. I need to make sure both fields are static on the JVM side, probably through a companion with @JvmField or const. I also need to check what the rest of case 22 uses on the pause view. XuAdPauseView's controlWrapper is becoming a public @JvmField, probably so Java callers can reach it directly.

Everything else stays as it is: the startup-task registration in case 21, the collection printing in case 26, and the unit return values. The imports of App, TradeAccount, SecuritySettingActivity and the two widget classes stay, and only the two activity imports go. The lambda construction sites elsewhere must pass the new binding instances, otherwise cases 12 and 24 will fail with ClassCastException at runtime instead of at compile time.

A test should pin down the visible effects of each branch touched here. On the article page, with the scroll view scrolled to some offset, the scroll-to-top click ends with the view back at zero. In the cinema room, the button scrolls the scroll view to (0, 0) and sets its own visibility to 8. Each of the four dialog close buttons leaves its dialog not showing, and none of them throws a ClassCastException. The ad-pause close hides the pause view, and the cast button invokes its action once.